The ObSolutionRank entity metadata still points its dbOwner relation at the old ObMember_ meta class. ObMember's entity info is now reached through ObMemberEntities, so ObSolutionRank_ needs to follow that. Otherwise the relation to its owning member breaks and the project stops compiling.

ObSolutionRank_ imports ObMember_ and passes ObMember_.__INSTANCE as the target EntityInfo when it builds the dbOwner RelationInfo. The ObMember metadata is now exposed as ObMemberEntities, and its shared singleton field is called instance rather than __INSTANCE. A sibling copy of ObSolutionRank_ already points at ObMemberEntities but still uses __INSTANCE, which no longer resolves. So both copies need the same target: ObMemberEntities.instance.

I keep the fix narrow. The import switches from ObMember_ to ObMemberEntities, and the relation's second constructor argument becomes ObMemberEntities.instance. The source __INSTANCE, dbOwnerId and the ToOneGetter that returns entity.getDbOwner() all stay as they are. I could keep ObMember_ around as an alias, but that would leave two names for one piece of metadata. Any other meta class that targets ObMember probably needs the same edit, so I'll search for leftover ObMember_ uses. A test should build the relation and check that its target info is ObMemberEntities.instance, and that resolving dbOwner still loads the right ObMember.